Several list adapters and activities still cast every element they read from a list back to its own type: a title entry, a test entry or a word. The lists already carry their element type, so these casts are noise. They hide the actual type flow, invite "redundant cast" warnings, and make the code look like it is working with untyped collections. I want these reads to rely on the list's declared type instead, across the adapters and activities that do this, with no change in what any screen shows or does.

Right now the adapter reads its rows with `(TitleInfo) testList.get(position)` inside the position bounds check. Its click handlers for the reading sections pull entries from the shared `DataManager.Instance().titleInfoList` the same way, with `(TitleInfo) ...get(0)` or `(TitleInfo) ...get(1)`. The same pattern turns up in `ReadingTestPaperList` with `titleList`, in `WordBookAdapter` with `Word`, and in `NewTestLibFragmentAdapter` with `TestInfo`. None of these casts convert anything. They only repeat a type the compiler can already infer.

The cleanest fix is to drop the cast and let the generic type of each list carry through. That only compiles if every list involved is declared with its element type: `testList` in each adapter, `titleList`, and `titleInfoList` on `DataManager`. I still need to check each declaration and its construction sites. Any that are still raw need a type parameter, and anywhere that fills these lists has to add the right element type. I would rather fix the declarations than silence warnings with suppress annotations. Typed lists also catch a wrong element at insertion time, not at a cast far away.

Runtime behaviour must not change. The row lookup stays guarded by `position < testList.size() && position >= 0`. The click handlers still read index 0 or index 1 of the shared list, and the comments beside them say how many entries those indexes need. This cleanup leaves those index assumptions as they are. Those handlers depend on list-length preconditions that this cleanup does not alter, so any change to how they access the list belongs in its own work. There are more files with the same pattern that I need to sweep so the codebase ends up consistent.

For verification, the build should compile with no redundant-cast warnings at these sites. Putting the wrong element type into one of these lists should now fail at compile time. Existing behaviour checks should still pass: rendering rows in the adapters, and tapping the reading-section entries so they load answers from the helper.